The highlighted-text composable does not type-check cleanly in Java: the remembered composable lambda given to SelectionContainer as its content is not accepted as the Function2 content slot the call expects. It should build with the selectable highlighted text behaving exactly as before.

In HighlightedTextContent I build the inner content with ComposableLambdaKt.rememberComposableLambda under the fixed key 1088664536 and hand the result straight to SelectionContainerKt.SelectionContainer. The content parameter is a Function2, but the value's static type is whatever rememberComposableLambda declares, probably ComposableLambda. Java does not accept it there as written. The object already implements the content contract at runtime, so nothing is wrong with what runs. Only the declared type at this call site needs fixing.

I cast that argument to Function2 in place. I keep the remember call, the key, the changed mask 54 and the trailing 48, 1 arguments as they are, so recomposition and skipping do not change. I could rewrite the lambda as a class implementing Function2 directly, but then it would no longer be remembered across recompositions. ActionButtonContent's IconButton call has the same problem with ComposableSingletonsSectionScreenKt.lambda1 and gets the same cast. Other places that pass composable lambdas to Function2 slots probably need a look too. A test should check that the class compiles and that the text stays selectable and renders the same.